When a SAC service record comes in with an origin and a history code that has no matching entry in the TimTipoSac table, the service call fails with an exception instead of continuing. It should tolerate the missing mapping and still set the HISTORICO attribute.

Right now, when both `origem` and `codHistorico` are present, the bean looks up TimTipoSac by THICODIGO and THIORIGEM. It takes `topList.iterator().next()` without checking whether anything came back. An unmapped code/origin pair therefore throws NoSuchElementException before HISTORICO is ever written to the body element. I'll check `topList.isEmpty()` and fall back to BigDecimal.ZERO when no type is found. The existing `toBigInteger().toString()` conversion on the non-null `codHist` then turns that into "0" on HISTORICO.

I considered letting the attribute go null in that case, since the code already allows null. But a zero keeps the attribute populated, and whatever reads HISTORICO downstream probably expects a value. That still needs a look. If THICODHISTORICO itself is null on a found row, it stays null as before. A test should cover an unmapped pair yielding HISTORICO "0" and a mapped pair yielding its stored code.